In the course day markdown UI, the composable slot lambdas passed to the title card surface, the prompt card surface and the call-to-action button go through a project-local helper, ComposableLambdas.remember. Other screens are moving to Compose's standard runtime API for remembered composable lambdas, so these call sites are out of step. Two paths for the same thing make the code harder to follow, and future Compose runtime updates harder to take. The wanted outcome is that these three slots use the standard runtime mechanism. The cards and the button should look and behave exactly as they do now.

Right now HeadingMatcher builds three slot lambdas through ComposableLambdas.remember, passing a key, a lambda body and the composer. The content lambdas are ContentLambda for the title card, MarkdownLambda for the prompt card and ButtonLabelContent for the button. Each result is handed to Surfaces.surface or ComposeOps.button as the content argument. The helper hides which runtime entry point it calls and with what arguments. Other files are moving from this helper, and from an oddly named CoroutineBuilders.h0, to ComposableLambdaKt.rememberComposableLambda. This file should follow so there is one consistent path.

I will call ComposableLambdaKt.rememberComposableLambda directly with the same integer keys: -1113387344, 1029053991 and -901645995. I also pass tracked set to true and the changed-flags value 54, which matches the sibling files. Keeping the keys unchanged matters because they identify the lambda's group in the slot table. New keys would cause needless recreation and could confuse recomposition.

I considered keeping the helper and rewiring it internally. The other call sites are being rewritten in place instead, so doing the same here avoids leaving a thin wrapper with a vague name. It also makes the tracked flag and the flags argument visible at each call.

The call needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The outer flags passed to surface and button stay exactly as they are: 12582918 with 120 or 56, and 805306368 with 484. Whether ComposableLambdas is still used elsewhere needs a check before it could be removed.

A test should render a heading card, a prompt card and the button. It should confirm the title, subtitle, markdown and link clicks still work, and that the button label shows and responds. It should also check that recomposing with changed text updates the content without errors.